Several classes each carry their own private helper, or an inline try/catch, for closing streams without throwing. AccountsCtrl's getPhytterPoints is one of them. Some of these copies log a close failure and others silently swallow it. We want one shared, consistently logged way to close streams quietly, so the duplicates go away and behaviour is uniform.

AccountsCtrl has a private static closeQuietly(InputStream) that returns on null and otherwise calls close(), logging any IOException with THIS_FILE. getPhytterPoints uses it in two places: on a non-200 status before returning the empty result, and in the finally block after reading. ItspManager, Log, SendLog and others have near-identical helpers, or inline blocks that ignore errors. I am moving the logic into Utils as a public static closeQuietly that takes a Closeable, so one method serves InputStream, BufferedReader, FileOutputStream and ZipOutputStream.

Here I swap both call sites to Utils.closeQuietly and delete the private method. Null handling stays the same. The differences are the log tag and message: failures are logged through android.util.Log under "Utils" as "Unable to close stream" instead of under THIS_FILE as "closeQuietly - Error closing stream". The IOException and possibly the InputStream imports may now be unused and need a check. A test should confirm that a null stream is a no-op, that a stream whose close() throws does not propagate the exception, and that getPhytterPoints still returns its default on a non-200 status.